Several getters in ATabbedPanel store a lookup result in a local variable just to return it on the next line. Static analysis flags this as a code smell. These methods should return the value directly, so the code reads more cleanly and the warning goes away, with no change in behavior.

In ATabbedPanel, one method takes the tab title from mTabbedPane and, if mPositionList is non-null and not empty, puts the result of mPositionList.get(positionName) into a local APosition and returns it. Another takes the title of the tab at pTabIndex, puts mPositionListSave.get(titredeTab) into savePosition and returns that. Neither local adds a name that explains anything or a point useful for debugging, so both are just noise. I'll return the map lookup directly. I won't restructure the null and emptiness guards, because this is meant to be a purely mechanical cleanup.

The same pattern gets cleaned up in a few other classes at the same time, such as getMeType and getMeLocation in AStock, so this is part of a wider sweep. The semantics are the same: the same key lookup, null still returned when the key is missing, and the same fall-through to null. Existing tests for tab-position retrieval should pass unchanged. No new test is needed beyond checking that a known tab title still resolves to its position.